The comments in LookupByEmailPresenter call the integer passed to subscribe and execute a "request id". That is misleading: the value selects a policy, not an identifier. Readers may think execute and subscribe have to share a value. The comments should say what each value means.

In onViewIsAvailableForInteraction, lookupByEmailUseCase.subscribe(lookupByEmailSubscriber, 1) carries a comment calling 1 a "request id". The isValid branch calls lookupByEmailUseCase.execute(email, 0) and says "request id 0". Read that way, the execute call and the subscribe call look like they need matching IDs to be linked. They don't. The second argument is a policy: 0 forces a run, and 1 replays the task's state to the subscriber. The subscriber gets results through the use case's task key. ChangePasswordPresenter has the same wrong idea ("must match the one passed to subscribe"), so I'm correcting that comment too.

This is comment-only work, so behaviour stays the same and there is nothing to test. I'm keeping the literals rather than introducing named constants, to keep the change small. I'll still check that the use case's handling of 0 and 1 matches these descriptions before I commit to the wording.